The back-press handler on the picture loading screen no longer compiles against the current trackers. It still calls their hidden default-argument helpers with null placeholders and an EventPage argument. The back click must keep being reported in both guide modes before the activity closes.

On back press, the handler reports a "back" click and then finishes the activity. With isNewGuide set, it calls VideoFaceliftTracker's trackFaceliftClick$default with a bit mask. Otherwise it calls TaskProcessTracker's reportTaskProcess$default with null strings and a null EventPage. Those synthetic entry points depend on each tracker's exact parameter list. The sibling observer and fragments are moving to plain string arguments without EventPage, so these calls probably break.

I could keep leaning on the masks, but they are brittle and unreadable. I would rather call trackFaceliftClick and reportTaskProcess directly and pass every argument, using "" for the optional ones, the same way TransferResultObserver now calls reportTaskStatus. The risk is that "" may not equal the trackers' real defaults, so I still need to check whether empty and null fields are reported the same way. The existing page null check and finish() stay as they are. A test should cover both branches: one "back" event with the resolved goods id is sent, and then the activity finishes.